The Wi-Fi list adapter still uses the old Wi-Fi model and helper packages, and reaches the helper through a singleton instance. The app now has one shared Wi-Fi toolkit, so this adapter should use it, keeping the connected-network highlight working as before.

Right now the adapter imports WifiInfo from core.wifi.model and WifiManagerHelper from core.wifi.helper. On each bind it calls WifiManagerHelper.instance.getConnectedWifi() and compares that key with the row's key to choose the selected or normal style. The shared helper in wifikit.core.util is a Kotlin object, so there is no instance property to go through. The call becomes WifiManagerHelper.getConnectedWifi() and the imports move to wifikit.core.bean.WifiInfo and wifikit.core.util.WifiManagerHelper. The binding logic stays as it is: a null connected key still matches no row that has a non-null key.

The share adapter and the security check screen are moving to the same toolkit. The old helper packages probably need checking for other callers before they are removed. I should confirm that the new WifiInfo still provides getKey() and getConfig(). A test should cover one row that is highlighted while connected and no row highlighted when no network is connected.